BaseHandler and its test refer to a fragment special-effects operation through opaque names: a class i0_2 and fields c, N and a. This makes the orientation-match logic hard to read and review. The code should use the meaningful operation, fragment, view and final-state names so the intent is clear.

Right now BaseHandler has a constructor that takes an i0_2. Its isOrientationMatch casts state back to i0_2, reads the view through operation.c.N and the expected state through operation.a. It then compares that expected state with effects.ViewState.fromView, falling back to 0 when there is no view. The logic reads correctly, but the names hide what is being compared. I will switch the import to SpecialEffectsController and type the constructor and cast as SpecialEffectsController.Operation. Then I will read operation.fragment.mView and operation.finalState. The rule stays as it is: a match holds when the values are equal or neither is 2, and a missing view counts as 0.

The test's Handler subclass has to forward the renamed constructor. The test must also build SpecialEffectsController.Operation(expected, Fragment(view)) in place of i0_2(expected, i0_2.Fragment(view)). I'm assuming those types exist with a matching shape somewhere in the project, and other files that use i0_2 probably need the same treatment, so I'll check. The existing match cases, such as VISIBLE against 3 matching and VISIBLE against 2 not matching, are enough to pin down that the behaviour is unchanged.